The bottom sheet controller for the home screen calls several scroll-view and bottom-sheet-behavior methods under short, unclear names (such as `v`, `z0`, `f0`, `n0` and `v0`) that are not part of those classes' public APIs. As a result, the controller probably does not build against the Material and AndroidX libraries, and its intent is hard to read.

It should call the documented operations for each of its jobs:
- scrolling the sheet content to the top or bottom
- collapsing and hiding the sheet
- reading the sheet state
- registering the slide and state callback
- setting the peek height

Its visible behaviour should stay as it is.

Right now `BottomSheetController` drives its scroll view and its `FixBottomSheetBehavior` through names I can't match to anything public. `scrollToTop` and `scrollToBottom` call `v(View.FOCUS_UP)` and `v(View.FOCUS_DOWN)` on the scroll view. The behavior is used through several unclear names:
- `z0` with `STATE_COLLAPSED` or `STATE_HIDDEN`
- `f0()` wherever the current state is compared
- `n0` to register the `BottomSheetCallback` that forwards `onSlide` to `applySlideOffset`
- `v0` with `view.height * expandedRatio` once the layout is ready and the keyboard is not visible

From the arguments and the surrounding comments, I read each name as follows:
- `v` is the full-scroll operation.
- `z0` sets the state.
- `f0` reads the state.
- `n0` adds a sheet callback.
- `v0` sets the peek height.

The underlying problem is that these calls don't resolve against the real `NestedScrollView` (the scroll listener type suggests that is what `scrollView` probably is) or against `BottomSheetBehavior`. So I want each one mapped to the documented member:
- `fullScroll(View.FOCUS_UP)` and `fullScroll(View.FOCUS_DOWN)` for the two scroll helpers
- `setState(...)` for collapsing and hiding
- the Kotlin `state` property wherever the state is read, including `hideSheet`, `isHidden`, the expanded check in the scroll-change listener, `collapseIfNotExpanded`, and the `isNotHiddenState` call in the slide handling
- `addBottomSheetCallback(...)` for the callback registration
- `setPeekHeight(...)` in the layout listener

I could instead give `FixBottomSheetBehavior` alias methods with the short names so the controller stays untouched. That would keep the unreadable names and hide real API calls behind them. `FixBottomSheetBehavior` is meant to be a plain subclass of `BottomSheetBehavior` taking `Context` and `AttributeSet`, so the layout can name it and `BottomSheetBehavior.from(frameLayout)` can be cast to it. It needs no extra surface, and calling the public methods directly is clearer. For the same reason I keep the cast and the `apply` block in place and only change the registration call inside it.

Every call keeps its safe-call form (`sheetBehavior?.` and `scrollView?.`), so a controller released or not yet attached still does nothing instead of crashing. Comparisons like `sheetBehavior?.state == BottomSheetBehavior.STATE_EXPANDED` still evaluate to false when the behavior is null, exactly as with the old getter. `isNotHiddenState` already receives a possibly null `Int`, and `state` yields the same nullable value, so its signature is fine.

The ordering in `collapse` matters and stays as it is:
1. scroll to top
2. record `hideOnCollapse`
3. request `STATE_COLLAPSED`
4. call `setSheetHeight(expandedHeight)`

`onSheetStateChanged` reads `hideOnCollapse` later. In `hideSheet`, `wasExpanded` must still be captured before the state is set to hidden, or it would always read the hidden state.

One comment in the layout listener quotes the old name when explaining the numbers. I'll reword it to refer to `setPeekHeight` and distinguish that from the controller's own local `peekHeight` field, which is computed from `peekRatio`. The two are easy to confuse otherwise. The worked example itself (2000 px, ratio 0.6, about 1200) stays as it is. Beyond this file, the `FixBottomSheetBehavior` subclass has to exist in the base widget package, and the home layout should probably reference it. I should check that the import here points at it.

A test should pin down several behaviours:
- `hideSheet` leaves the behavior in `STATE_HIDDEN` and makes `isHidden()` return true.
- `collapse(true)` requests `STATE_COLLAPSED` and sets `hideOnCollapse`.
- `wasExpanded` reflects an expanded sheet before hiding.
- With the keyboard hidden, the peek height set on the behavior equals the truncated `view.height * expandedRatio`.
- The slide callback is registered exactly once per setup.
- `scrollToBottom` ends with the scroll view at its maximum offset, and `scrollToTop` at zero.